The listener behind the battery alarm screen's full-battery and low-battery toggles, and the "don't show the rate dialog again" option, refers to checkbox, settings-property and save-helper names that the rest of the screen no longer uses, so it no longer lines up with them. Separately, switching on the first alarm starts tracking without also starting the restarter service, so background tracking may not be kept alive. The toggles should start tracking once, with the restarter service, when the first alarm is enabled. Tracking should stop only when both alarms are off, and each change should be saved.

Today the switch listener branches on a type. Types 0 and 1 cast the context to BatteryAlarmActivity and the target to ActivityBatteryAlarmBinding. When a switch is turned on and trackingActive is false, the listener sends the "action_start_tracking_battery" local broadcast and calls enqueuePeriodicWork, then sets trackingActive. When a switch is turned off, it calls stopTrackingService only if the opposite switch is unchecked. In every case it writes the enabled flag and saves it. The else branch treats the target as a Context and saves dontShowRateDialogAgain.

The problem is the names. The listener reads binding.switchBatteryMin and binding.switchBatteryMax, writes batteryMaxEnabled and batteryMinEnabled, and saves through CommonUtil.saveSettings(ctx.appContext(), …). The other screen code uses ckbBatteryMin and ckbBatteryMax, is-prefixed settings properties, and CommonUtil.saveAppSettings, which takes the activity directly. I will align this file with those names. The listener also reaches into the activity's trackingActive and localBroadcastManager, so those have to be accessible from outside the class. The activity is being changed to expose them.

For the restarter service, I'll start it inside the existing trackingActive guard, right before the broadcast. That way the second switch doesn't start it again. The guard already encodes "start once", so I'd rather reuse it than add a separate check in the activity. One edge case: the threshold picker sets both checkboxes to checked, which fires this listener. The guard should collapse that into a single start. Turning one alarm off while the other stays on must not stop anything. Probably stopTrackingService is expected to handle shutting down the restarter service, which still needs a look.

A test should toggle max on from an inactive state and confirm one service start, one broadcast and one periodic enqueue. It should then toggle min on and confirm none of those repeat. Turning max off with min still on should not call stopTrackingService. Turning both off should call it. Every toggle, including the rate-dialog option, should persist the matching flag through saveAppSettings.